The micro ATM tile tests cover a chip withdrawal that the host approves and then reverses, but none covers a chip withdrawal the host declines outright. That path matters to agents: the SDK should hand the host's own decline message back to the app, and the agent's AEPS wallet must stay as it was. I want a test where a chip withdrawal too large for the account (6000) is declined with "Insufficient funds". It should check that exactly that message comes back and that the wallet stays at 980.75.

The existing reversal test runs a chip withdrawal through runSdk on the fifth layout with declineHostAnswer set. It then waits inline, idling the main looper 100 ms at a time until FinoSdkTest.errorDialog(sdk) is non-null. After that it checks the txn_reversed message, the single ReversalEMV request, the Reversed 171 transaction and the wallet. A declined-by-host test needs the same wait, because the chip screen reads the card a moment after the reader is ready and only then shows its error dialog. So the loop has to be shared.

I will lift that wait into a helper, chipReadEnds(sdk), documented as the chip screen's read up to its error dialog. The reversal test will call it. I prefer this to copying the loop, because both chip tests depend on the same timing. If that timing changes, the fix should go in one place. A plain fixed idle is not an option, since the dialog appears only after the read and the host round trip.

The new test uses chipCard() without declineHostAnswer and asks for 6000. I expect the backend to decline that as insufficient funds, which probably depends on how the card host endpoints treat an amount over the balance, so that needs a check. The test should pin two things: errorHandedBack returns exactly "Insufficient funds", meaning the host's text passes through rather than a generic string, and the wallet reads "980.75". The reversal test already has the wallet assertion, so both chip failure paths confirm the balance is untouched.